The linked-area position dialog declares its owner as the broad `BaseLabels` type, although it is really opened from the linked-area format dialog. Its owner should be that format dialog, so it can work with the format dialog's specific state and behaviour without casting.

`LinkedAreaPositionDialog` keeps its parent in an `owner` field. Both that field and the constructor parameter are typed as `BaseLabels`, and the constructor passes the owner to `super(owner, flag)` and stores it. Anything the dialog needs that exists only on `LinkedAreaFormatDialog` would therefore need a cast, and nothing stops some other kind of `BaseLabels` from being passed in. I'll narrow both the field and the constructor parameter to `LinkedAreaFormatDialog`. I prefer that to keeping the general type and casting where it's used, because a cast moves a wrong-owner mistake from compile time to run time.

`super(owner, flag)` still has to compile, so I need to check that `LinkedAreaFormatDialog` is something the `KeyNavDialog` constructor accepts. Any other code that builds this dialog with a plain `BaseLabels` will stop compiling, so I have to find those callers and change them to pass the format dialog. Code that reads `owner` should keep working, provided the format dialog has the members it uses.

A test should open the position dialog from the format dialog and check that its owner is that format dialog.